The cut-out screen's activity talks to its drawing view through member names that no longer say what they do. The call made before every mode switch, undo, redo, save or exit is named as if it cancelled a touch. The auto-selection toggle, the current-mode field and the back-reference to the activity are also vaguely named. The view is getting clearer names, and the activity has to follow so the screen still builds and behaves exactly as before. Every button, the seek bar and the back key should keep working unchanged.

Today the activity reaches into its drawing view in many places. Before finishing, saving, undoing, redoing, toggling auto-exclude, switching between move, auto, manual and repair modes, toggling the magnifier, and handling the back key, it calls drawView.cancelTouch(). The auto-exclude button flips drawView.autoSelecting alongside its own enabled state. The seek bar's onStopTrackingTouch and the zoom button both branch on drawView.action. During setup the activity assigns itself to drawView.host.

These names are being replaced on the view side with names that match what the members actually are. The mode field becomes currentAction and the auto-selection flag becomes selectingArea. The back-reference becomes activity, which lines up with how the view already casts it to CutOutActivity to anchor the magnifier popup. The cancel method becomes cancelFill. The save path's comment says the touch, the auto-selection path and pending message 0 on dashHandler are cleared before the drawing cache is read, so that method probably stops pending fill or selection work rather than a raw touch. I should confirm this against its body before I settle on the name.

I could leave the old names on the view as thin aliases and skip touching the activity. That keeps two names for one thing, though, and this activity is probably the only caller. A straight rename at every call site is simpler and leaves nothing stale behind. It is mechanical, and nothing about what happens around each call changes. The ZOOM branch still turns the magnifier off. Auto mode still shows the paint size layout. The save button still checks the loading modal's visibility first. The undo and redo handlers still cancel first and then work on undoHistory and redoHistory.

The conditions need care so no comparison flips during the rename. In the seek bar handler, the AUTO_CLEAR check still decides between setting the tolerance (5.0f when progress is 0) and applying the brush size. In the zoom button, the magnifier toggle must still run only when the current action is neither AUTO_CLEAR nor ZOOM. In the auto-exclude handler, the disabled-to-enabled path must still cancel before setting the flag to true. The re-disable path still clears the flag without cancelling. The comment above that handler names the flag, so it gets the new name too.

The view's own declarations and every internal use of the old names have to change in step. Any other class that touches cancelTouch, autoSelecting, action or host on the view still needs a look, because a missed reference would not compile. The drawing-cache setup right after the back-reference assignment stays as it is.

A compile of the activity against the renamed view catches most slips. On a device, the checks should cover a few cases. Switching modes mid-selection should drop the pending fill. Auto-exclude should toggle the view's selection flag and the label colour between -1 and -11776948. The seek bar should set the tolerance to 5.0f at progress 0 only in AUTO_CLEAR mode. The zoom button should do nothing in AUTO_CLEAR and ZOOM modes. The back key and back button should cancel and finish with the exit animation.